In the log file manager, rows should show a file's size, let a file be shared or deleted, and open folders or files when tapped. The breadcrumb and log-dispatch callbacks still assume the old row and delegate types, so they would break once the screen switches over.

Right now `onOffsetChanged` casts `activity.pathAdapter.items.get(position)` to `FileItem` and passes it to `loadDirectory` with `false`. I am moving the file manager's rows to a new entry type. It holds the name, the `File`, a directory flag, an isFile flag, size text and a shareable flag. A new click listener works on that type to share, delete or open a row. Once the path adapter holds those entries, the `FileItem` cast would throw on every breadcrumb tap. So the cast has to follow the new type. I could keep `FileItem` and widen it instead, but the click listener already takes the new entry, so one row type is simpler. `loadDirectory` and the code that fills `pathAdapter` probably need to accept and produce the new type too. I still need to check that.

In `dispatchLog`, the delegate is cast to `DeepLinkHandler` and its `Diagnostics` is read. The logging owner is now a `MeasurementHost` whose `diagnostics` is a `DiagnosticsHelper`. So both the cast and the `checkInitialized` call move to that class. The level switch, including `assertSink` for level 1, stays as it is.

Tests should pin two things. Tapping a breadcrumb reloads that directory without a cast failure. A level-1 log still reaches `assertSink`.